ActiveConversationTracker implements the wrong interface, so ConversationManager cannot use it as its store for the active conversation id. The tracker should be usable there directly, so that the active conversation survives restarts and restore picks it back up.

Today ActiveConversationTracker keeps the active conversation id in the shared preferences DataStore but implements SessionStore. ConversationManager, however, takes an ActiveConversationStore and calls saveActiveConversationId and resetActiveConversation to write and clear the active id. That means the tracker cannot be passed in. I am switching the tracker's supertype to ActiveConversationStore. getActiveConversationId becomes an override, since the interface declares it. The tracker's set and clear methods probably need the same override modifier, and I still need to check them. Renaming SessionStore everywhere would be the other option, but ActiveConversationStore is the name ConversationManager already depends on. Any other users of SessionStore still need a look.

The tracker reads application.dataStore, so that extension has to be visible outside its file. assistantPreferencesStore can then reuse it, which keeps only one instance of "assistant_preferences" open. A test should pin down three things. First, getActiveConversationId emits null when no id is stored. Second, it returns the id after a set. Third, it goes back to null after a clear, even though it also re-emits when unrelated keys change.